The template status form page wraps its status writes (derivability, and the outdated, instantiable, migratable-to and changeable flags per subprocess scope) in catch blocks for InvalidTemplateStateException that end in an "unreachable" assert. With assertions off, a failure there is silently swallowed, and in the flag block the remaining setters are skipped without notice. The template status setters are being reworked so they no longer signal this checked exception. The page should write these values directly, and any failure should surface instead of vanishing.

Right now the page writes derivability only when the build time state is TemplateBuildtimeState.RELEASED. It wraps setDerivable in a try whose catch just asserts the form element was disabled. The subprocess scope block first returns early. It then calls setOutdated, setInstantiable, setInstancesMigratableTo and setInstancesChangeable in one try. The catch comment admits that with assertions disabled, an exception from one setter skips the rest of the block. Both catches handle a case the surrounding guards are meant to rule out, and neither handles it well.

The setters on the template status are changing so they no longer declare InvalidTemplateStateException. Once that happens, Java rejects a catch of a checked exception the try body cannot throw, so these blocks have to go either way. I could rethrow or log instead of asserting. But the guards already ensure the status is released before any setter runs, so keeping a handler for an impossible checked case adds nothing. Calling the setters straight lets any remaining runtime problem propagate instead of silently leaving the flags half written. The RELEASED check around setDerivable and the early return in the scope block stay as they are. I still need to look at other callers of these setters across the project, because each will hit the same compile error and need the same cleanup.

A test should save a released status and check that derivable and all four per-scope flags, with their comments, end up on the status. It should also check that a non-released status leaves derivability untouched. It needs to confirm the scope block, which returns early, calls none of the four setters when that return is taken.